A chat message posted on this same day one year ago shows only a time, as if it were sent today, because the posted-date label ignores the year. Any message from an earlier year should show its numeric date so old history isn't mistaken for recent chat.

Message.getPosted shows only the time when today's DAY_OF_YEAR minus the post's DAY_OF_YEAR is at most 1. A post from this day last year gives a difference of 0, so it falls into the time-only branch. The month check that picks the weekday format over the numeric one has the same blind spot, so a post from this month last year would get the weekday format. I will require the years to match in both conditions. That keeps the existing day and month logic as it is, and anything from another year drops through to the numeric dateFormatyyMM branch. I prefer this to computing a real elapsed-day difference, because it leaves the current rules for messages within the year untouched. I will also update the Javadoc to say that a message from another year shows a date.

In ChatRulesTest I will add a case that builds a Calendar one year back, using the existing message helper, and checks the result against "dd/MM/yy" formatted in the default locale. That pattern is probably what dateFormatyyMM uses, and I need to confirm it. Building the expected string from the same Calendar avoids a hard-coded date that would break as the years pass. Calendar.add also handles a Feb 29 start for me.